The splash screen's background image now loads through Glide, which ships as plain jars rather than AARs. The Maven/Robolectric host build only picks up AARs from the dependency folder, so Glide's classes never reach target/classes and the app can't run under the test harness. The build should also take those jars, jetifying them where needed, so the app starts and the splash background appears in tests.

Today AndroidBuild lists only ".aar" files under target/aars, jetifies the non-androidx ones, then for each input unpacks the AAR, pulls out its classes and manifest package, and later feeds resources to aapt. Glide's artifacts are jars, and probably some of them still reference the old support classes. So the jars need the same jetify pass as the AARs. The simplest fix is to widen the file filter to ".jar" as well, so jars go through jetification together with the AARs. Then, in the loop that unpacks inputs, a jar has no manifest, resources or nested classes.jar. It should just be unzipped straight into classes, skipping everything else. It must not get an aar directory or contribute a package to the R generation. I also need to check that the jetifier step handles jar inputs, and that whatever copies deps into target/aars also copies Glide's jars. That copy config likely lives in the pom and needs a look.

Glide decodes off the main thread and then posts the result to the main looper after a short real-time wait. A fixed idleFor on Robolectric's paused looper can therefore miss it. The start host and StartTest should idle until the background ImageView has a drawable, reusing the same wait loop with a 30-second limit. That wait is what the tests should pin down.